The asynchronous downloader can only send GET requests with headers. The new Pugpig account provider has to POST sign-in and subscription-check parameters to the publisher's service when it is configured with "Should POST". Requests that carry a method and a body should send them.

Today AsynchronousDownloader opens a URLConnection and copies each of the request's header fields onto it. It then reads the status and the stream. That means every request goes out as a GET with no body. URLRequest is gaining an HTTP method, which defaults to "GET", and an optional body. The downloader needs to honour both. Otherwise the account provider's POSTed sign-in or subscription check silently turns into a GET with no parameters.

I key the behaviour on a non-null body, not on the method. Existing callers never set a body, so their path does not change. Setting the method needs HttpURLConnection, so I guard with instanceof and skip other connection types. The body is written after the headers are applied. This matters because a Content-Type header must be set before getOutputStream commits the connection. The output stream is closed with try-with-resources before the response is read. A write failure throws IOException, which probably reaches the same handling as a failed read; that still needs a look.

A test should show three things. A request with a body goes out with the chosen method and exactly those bytes. A request without a body is still a plain GET. Header fields still reach the server alongside the body.